When a queued callback fails through reflection (method not found, the target throws, or access is denied), the queue stalls. The listener is never told the call finished, and the next queued method never runs. A failure should be logged but still be reported as done, and the chain should go on.

Right now, in CallbackFunc, the reflective invoke, the mListener.onDone call and the mLocalListener.selfInvokeNextMethod call all sit inside the same try block. Any NoSuchMethodException, InvocationTargetException or IllegalAccessException jumps to a catch that only prints the stack trace. So onDone is skipped, and so is the advance to the next method. The comment there says this is on purpose, but in practice one bad call freezes everything queued behind it. I could advance the chain from inside each catch, but that repeats the same code three times and would still miss any new catch added later.

Instead I'll move both notifications after the try/catch so they run whether or not the call worked. In the failure case, result keeps whatever it held before the invoke, probably null, so listeners have to handle that value. The old comment goes and a new one explains the reason. Other exception types, such as an unchecked one thrown outside invoke, would still skip the notifications, so those are left alone. A test should queue a call to a method that does not exist, followed by a valid one. It should check that onDone fires for the failed call and that the second method still runs.